CollectionUtils is moving out of the com.quavatro.cyvozo.base.utils.collection package into com.pelvonia.amino.base.utils.collection. Code still importing it from the old package will no longer build. Every user, including this adapter file, needs to point at the new location so the module compiles again.

This file is a RecyclerView adapter built on BaseRecyclerAdapter and BaseRecycleViewHolder, and it also uses FlowLayout and UserCrownInfo. It imports CollectionUtils from com.quavatro.cyvozo.base.utils.collection. That class now lives under com.pelvonia.amino.base.utils.collection, alongside other utilities already imported from that tree in sibling files, such as Logger and StringUtils. Many other files in the audio business code are making the same one-line import switch. My fix is to change only the import. The class name stays the same, so the call sites should not need to change.

The other imports, such as GlobalContext and DisplayUtil, stay under com.quavatro.cyvozo. I am not moving any other utility here. I could have left a forwarding class at the old path, but switching imports everywhere avoids keeping two copies in sync. I still need to check that the moved class keeps the same static method signatures and null handling. I also need to find any remaining old-package imports in files I have not touched. A full compile is the real test. A quick unit check on isEmpty-style helpers with null and empty lists would confirm that behaviour has not changed.